The PlayerControls interface exists only so the receiver can cast the player to it and call play or pause, and ExoPlayerWrapper is its one implementer. Drop this needless indirection so the picture-in-picture play and pause actions talk to the wrapper directly, with the same behaviour.

Today MultiReceiver handles action code 2 by casting PlayerActivity.getPlayer(activity) to PlayerControls and calling play(), and action code 3 the same way with pause(). The cast only works because ExoPlayerWrapper implements PlayerControls, and its play and pause just forward to the ExoPlayer. I keep play() and pause() on the wrapper as plain public methods, stop it implementing PlayerControls, drop the @Override marks, and reword its doc comment. In the receiver I remove the import and the casts and call play() and pause() straight on the result of getPlayer.

That only compiles if getPlayer returns ExoPlayerWrapper rather than something more general, so PlayerActivity probably needs its return type adjusted. I also need to search for any other user of PlayerControls before deleting the interface. Codes 4 and the skip path stay as they are, and updateControls still runs for every code, unknown ones included. A test should check that codes 2 and 3 still reach play and pause on the wrapper.